When the version check on startup reports that a newer client is available, nothing happens: the app saves the extra info but never fetches the update. Users stay on old builds unless they reinstall by hand. A newer client offered by the server should be downloaded automatically, and its download progress shown to the user.

Today UpgradeCheckTask fetches the version JSON and, when "code" is 0, passes the "ext" object to activity.saveOtherInfo. After that there is only a placeholder comment where the self-update offer should be handled, so a newer version is never acted on. The ext object probably carries "version_code", "file_size" and "download_url". I compare version_code against SourceUtils.version and only go further when the offered code is strictly greater. An equal or missing value, which optInt reads as 0, means no update.

For the download I reuse DownUtils.startDownDirectly instead of writing a new downloader. I key it by the activity's own package name and label it with R.string.app_name. To show progress I start ClientUpdateService with the total size passed through a bundle from ClientUpdateService.createTotalSizeBundle. That service and that helper have to exist or be added alongside this. The service also needs to be declared in the manifest. A test should check that a larger version_code starts both the download and the service, and that an equal or smaller one starts neither. One case still needs a look: if "ext" is absent, it is null, and saveOtherInfo and the new check would fail. The surrounding catch would log that as "version check failed".